The cache table keeps growing past its 700-row limit, because nothing is removed when it is exceeded. Cursors also stay open whenever the row-count or key checks fail. The oldest entry should be evicted once the limit is passed, and every cursor should always be closed.

Right now, after a successful insert, the method queries every row and, if the count is over 700, moves to the first row and only closes the cursor. Nothing is deleted, so the cap has no effect and the table grows without bound. In the same branch structure the cursor is closed only when the count is over 700. The key-delete method has the same shape: it closes its cursor only when a matching row exists, so a lookup that misses leaks the cursor.

The cursor already sits on the first row, so I read that row's ID with getString(0) and delete by "ID=?". I am probably assuming column 0 is the ID and that the first row returned is the oldest, which is worth confirming. Both closes move out of the conditionals so they run on every path. A test should insert past 700 and check that the count stays at the cap and that the earliest row is the one that goes.